The SubstitutionBottomSheetViewModelKeySet factory, like its sibling key-set factories, uses unclear short names from dagger.internal (e_2, t_2, o_2) for its annotations and null check. That makes the class hard to read and out of step with the documented Dagger API. It should use the standard, readable Dagger names while behaving exactly as it does now.

Today the class carries @e_2 and @t_2 next to @QualifierMetadata, and keySet() wraps SubstitutionBottomSheetHiltModule.ViewModelKeyModule.provideViewModelKey() in o_2.f. From how these are used, they probably correspond to DaggerGenerated, ScopeMetadata and Preconditions.checkNotNullFromProvides. The class already imports Factory and QualifierMetadata by their real names, so the mix is inconsistent. I will swap in the standard names for the imports, the two annotations and the null-check call. The Factory<String> contract, get(), the qualifier string and the InstanceHolder singleton stay as they are.

The same short names appear in the other key-set factories, such as CodePromoListViewModelKeySet, NonFoodCheckoutStep3ViewModelKeySet, the home factories, PhysicalStoreViewModelKeySet and OrderOnlineViewModelKeySet. Some of those also use s_2 and h_2 in place of QualifierMetadata and Factory. They all need the same treatment, or the build will break once the short names are gone. I should search the whole project for any leftover usages. A test should check that keySet() still returns the module's key and still rejects null from the provider.